The profile-setup sex fragment declares its view-model delegate, lambda helpers and return values with short, unclear type names such as k1_2, a1_2, g10.a_2, g10.l_2, t00.h_2, t00.i_2, t00.f_2 and t00.a0_2. Someone reading it has to guess that these mean the view-model lazy, the fragment lazy helper, Kotlin function types, Lazy, LazyThreadSafetyMode, Function and Unit. I want the fragment to use the real AndroidX and Kotlin names, matching the other fragments being cleaned up the same way. The aim is easier reading and maintenance, with the view-model wiring and observers working as they do now.

Today the fragment holds its view model in a field typed androidx.lifecycle.k1_2. The constructor fills it through androidx.fragment.app.a1_2.a. It passes the fragment, the class reference from h10.a0_2.a, a store producer, an extras producer and a factory provider. The store owner is resolved lazily through f3.d_2.s with t00.i_2.NONE, and the result is kept as a t00.h_2 that both the store and extras producers share. Every small helper class except ObserverFunctionAdapter extends h10.m_2 and implements g10.a_2 (zero arguments) or g10.l_2 (one argument). SexSelectionObserver returns t00.a0_2.a, and ObserverFunctionAdapter exposes its wrapped function through a() typed t00.f_2<?>.

The code works, but none of these names say what they are. A reader cannot tell, without looking elsewhere, which type is the view-model lazy or which is a Kotlin function interface. The sibling fragments, such as the programs library, registration email and explore recipes screens, carry the same aliases, so I am moving them all to the real names together. Otherwise the codebase ends up with two vocabularies for one thing.

The mapping follows from how each type is used. k1_2 becomes ViewModelLazy, and a1_2.a becomes FragmentViewModelLazyKt.createViewModelLazy. g10.a_2 and g10.l_2 become kotlin.jvm.functions.Function0 and Function1. t00.h_2 becomes kotlin.Lazy, t00.i_2.NONE becomes LazyThreadSafetyMode.NONE, t00.a0_2.a becomes Unit.INSTANCE, and t00.f_2<?> becomes kotlin.Function<?>. I import ViewModelLazy and FragmentViewModelLazyKt. I write the Kotlin function and Lazy types fully qualified in place, which keeps the edit local.

I am leaving h10.m_2, h10.a0_2.a, h10.h_2 and f3.d_2.s alone. Their real identities are less certain, and guessing wrong would break the build. Sweeping them in would also make this change larger than it needs to be. A rename that is only partly right is worse than one that is knowingly partial.

The place most likely to go wrong is ObserverFunctionAdapter. It implements both Observer and h10.h_2, and its a() method overrides something declared on h10.h_2. Changing the return type to kotlin.Function<?> only compiles if that interface declares the same type, so that declaration still needs a look. The same goes for Function1 versus g10.l_2 in the constructor: any caller passing a SexSelectionObserver must accept the new parameter type. SexSelectionObserver itself now implements Function1, so it lines up. The factory provider is an inner class, and it reads arguments into the injected factory only on first getViewModel(). That timing depends on the lazy wiring, not on type names, so it should be untouched. Equality and hashCode on the adapter, if they compare a() results, should hold as long as the returned object is the same function instance.

For checking, the main bar is a clean compile across this file and the sibling fragments. A test should pin down the behaviour the comments promise. The view model must not be created until first access, so arguments set after construction reach the factory. Repeated getViewModel() calls should return one instance scoped to the fragment's store. A profile event already consumed through getContentIfNotHandled should not call goToNextStep again when it is redelivered, as happens on rotation.